The image upload on the classified review screen passes a bare 0 as the Base64 encoding flag, with a comment to explain it. The intent should show in the code itself, matching the cleanup of other magic Android numbers in the project, with no change to output.

Right now the screen compresses the bitmap to PNG, turns it into a byte array, and calls Base64.encodeToString(imageBytes, 0). A comment says that 0 means Base64.DEFAULT. That comment is only there because the literal says nothing on its own. I'll pass the named constant Base64.DEFAULT, since that is what 0 stands for, and cut the comment down to the behaviour that matters: DEFAULT breaks the output into 76-character lines. I don't want NO_WRAP or any other flag here. That would change the string sent to the server, and this is meant as a readability fix with the same output.

The same kind of fix is being made elsewhere. -1 becomes RESULT_OK, and the toggleSoftInput argument becomes a named constant. This one belongs with them. The _base64image value should stay byte-for-byte identical, so a check that compares encoding output before and after, line breaks included, is enough.